The IxleLor stats overlay on the player does not really work with a TV remote. When it is open, D-pad and Enter presses never reach the overlay page, so the viewer cannot move around the stats. Back closes the modal on the press. The release of that same key then carries on to the player and can take the viewer out of it. The page is never told that Back was pressed. A failed overlay session is also swallowed without a reason, so it cannot be tracked. The overlay should take the remote's keys while it is open. Back should close it cleanly and leave the game playing. Load errors should report why they failed.

Right now the modal hosts the controller in a BackKeyFrameLayout. That view only watches for Back while the modal is open, and it calls onRequestClose on ACTION_DOWN. No other key is routed on purpose. The container is never made focusable from Compose, so when the modal opens, focus likely stays on whatever Compose node had it. That means D-pad and center keys probably go to the player UI and not to the page. Calling viewModel.controller.requestFocus() on open does not help wherever the SDK's view cannot take focus itself. Closing on the Back press has a second problem. The modal is gone before the release arrives, so the ACTION_UP lands on the player, which may treat it as "leave". Error handling is also thin: onLoadError takes no arguments, and PlayerRoute passes an empty lambda.

To fix the keys, I make the AndroidView node focusable while isOpen and attach a FocusRequester. I request focus when isOpen becomes true, wrapped in runCatching in case the node is not attached yet, and I keep the existing controller.requestFocus() call as well. An onKeyEvent handler then forwards every non-Back native KeyEvent to controller.dispatchKeyEvent and consumes it. Back is handled only on ACTION_UP. The handler returns false when the modal is closed, so the player keeps normal control. An alternative is to set a key listener on the container view, but focus in this screen is managed by Compose. Making the Compose node the focus owner is the reliable way to receive keys.

For Back, the page should hear it. One closeOnBack lambda, held with rememberUpdatedState, sends an ACTION_UP KEYCODE_BACK event to the controller and then calls onRequestClose. Both the Compose handler and BackKeyFrameLayout call this lambda, so a Back from either path behaves the same. BackKeyFrameLayout also has to switch from ACTION_DOWN to ACTION_UP, so that no release is left over to reach the player. The same Back press can reach both paths only if a view inside the container holds focus. Even then, the close runs on release in each path. I still want to check that a double close does no harm.

For errors, onLoadError becomes (String) -> Unit, and the Error state's reason is passed through. PlayerRoute then calls trackLoadError with that reason instead of doing nothing. The KDoc needs updating to say that the modal takes keys and that Back is reported to the page.

The test should run the player on a live game with a fake overlay page: load it, run the bridge script, and send ui.status. It should check that Stats does nothing until the page is ready. Once ready, CENTER opens the overlay on the right programId, and the page is told to open data for that game. The player's time should reach the page. Back should close the overlay without leaving the player, and Stats should then open again. The page's own close, going from liveStats back to menu, should also close it. Through all of this the player should keep playing.